On the Scan tab, the cashier can only enter all-digit ticket codes. A booking code such as BK1001 cannot be checked there, so a customer's booked slip cannot be loaded from this tab. Entering a booking code should load that slip's selections and show them, while digit-only codes still go through the ticket check.

At the moment ScanningScreen passes every code from the scanner's onBack straight to onEvent(BarcodeScanned(code)), which is the ticket check. The manual-entry field in BbEventBridge also strips out any character that is not a digit and uses a number keyboard. A booking code like BK1001 is therefore mangled while it is typed, and if it got through it would be handled as a ticket anyway. To fix this, the field has to accept letters and digits and use an ASCII keyboard. The onBack handler then has to sort codes by type. The rule I follow is the one the comment gives for the camera's barcodes in TextInputHandler: an all-digit code is a ticket, and any other code is a booked slip.

For a slip code I send app.alleto.BarcodeScanned through onScanResult, which is how the slip loads a code, and then navigate to "JalveDorScreen" so the slip is shown. I could have added a new event to the ticket flow instead, but reusing the slip's own BarcodeScanned path keeps one loader. onScanResult is nullable and gets cast, so if it is null the invoke is skipped but the navigation still happens. That case probably needs a check. An empty code counts as all-digit and still goes to the ticket path, which is the current behaviour. A test should sign in, type BK1001 on Scan, tap Check, and confirm that "W1: 2.1" and "Rovers - United" appear.